Node-emitting code in this composable reaches into the composer's raw members: it reads the `applier` and `inserting` fields directly and closes the node with a bare `end(true)`. Other call sites in the project use named accessors and named node operations. This code should use the same public vocabulary, so the emit sequence reads consistently and no longer depends on the composer's internal field layout.

Right now the emit sequence in this lambda checks `composerImpl.applier` for null, throws through `invalidApplier` when it is null, and calls `startReusableNode`. It then branches on the `inserting` field to choose `createNode` or `useNode`. It reads `inserting` again when deciding whether to rewrite the composite key hash, and it finishes with `end(true)`. Two things are wrong with this. Reading the fields directly ties the code to the composer's internals. The boolean argument to `end` also hides intent, which is why a comment has to explain that it pairs with `startReusableNode`. Sibling call sites are being moved to `getApplier()`, `getInserting()`, `startReusableNode`, `createNode` and `useNode`, so I'll follow that pattern here.

I'll switch both `inserting` reads to `getInserting()`, switch the null check to `getApplier()`, and replace `end(true)` with `endNode()`. The pairing with `startReusableNode` has to stay one-to-one. The skip branch still only calls `skipToGroupEnd`. The existing comment above the close call still says `end(true)`, so I should probably reword it. A test should pin down three behaviours. A first composition creates the node. A recomposition reuses the node and skips the hash write when the hash is unchanged. A missing applier still throws.